Setting the thumbnail height/width to a large pixel value gives a tiny thumbnail: 600 becomes 88 because the high bits are dropped. Values above the supported maximum should clamp to the largest allowed size (504) instead of wrapping, so oversized requests behave sensibly.

Today `setThumbnailsHxW` reduces `px` with `px &= 0x1f8`. That keeps bits 3 to 8, which rounds down to a multiple of 8 for inputs from 0 to 511. Anything 512 or above loses its high bits and wraps, so 600 becomes 88. The wrapped value is then sent through the `THUMBNAIL_HxW_PIXEL` integer notification, and the browser is revalidated with it. A user asking for bigger thumbnails gets much smaller ones.

I want to clamp first with `Math.min(px, 0x1f8)` and then apply the same mask. The mask has to come after the clamp, because once it runs the high bits are gone and an oversized value can no longer be detected. I keep the mask so in-range values still round down to a multiple of 8. The comment needs to say 600 clamps to 504. Negative inputs still pass through the mask unchanged by this fix and probably deserve a separate look.

A test should pin 600 and 512 to 504, 504 and 511 to 504, 300 to 296, and 7 to 0. It should also check that the notified value is the clamped one.